ActionDispatcher's save path (case 6) looks up the racket form's string type and string colour as racketName and stringName. FormValidator has no fields by those names, so that save cannot read what the user entered. These two values should be reachable under the names the save uses.

FormValidator builds stringType from specs' grip type and stringColor from specs' overgrip type. Each is wrapped in lw3.r with an empty-string fallback for null. Elsewhere the save in ActionDispatcher's case 6 refers to the same values as racketName and stringName. Right now nothing answers to those names. I want the names to match without forking the state. If I made racketName and stringName fresh lw3.r holders, edits through stringType would not be seen by the save, and the other way round. So I make them final fields that point at the same pp3 objects, assigned right after stringType and stringColor are built. That way any write through either name is seen through the other. The same pattern is being used for ProfileSource's date aliases.

Null specs values already become "" before the alias is set, so the aliases never hold null. The assignment must follow the construction of stringType and stringColor, or the constructor would not compile. I should still check how case 6 uses these names. A test should set a value through stringType and read the same value back through racketName, and do the same for stringColor and stringName. It should also confirm that the alias and the original are the identical object.